The subscription table is stored with Room, but the `Subscription` data class in `app.subscription2` is only a plain Parcelable model. The data access and database code therefore cannot use it as the stored row type. I want this class to be the persisted subscription record, matching the existing version 4 schema column for column. Rows already on user devices, including those migrated from version 3, must keep loading without a separate duplicate model.

Today `Subscription` is a data class of twelve constructor properties plus Parcelable support, with no persistence metadata. The stored table uses snake_case columns: `user_id` as the primary key, `is_subscribed`, `cost_plan_access_list`, `is_canceled_at_period_end` and others. The 3→4 migration builds that table with `is_canceled_at_period_end INTEGER NOT NULL DEFAULT 0`. The DAO implementation binds `gateway` and `status` as integers through `AccessTypeConverter` and `PlanTypeConverter`. Rather than keep a second model class and map between the two, I am making this class the `@Entity` for table "subscription". Each property gets an explicit `@ColumnInfo` name so Room's expected schema matches the migrated one. The Kotlin names do not follow the columns mechanically: `isUserSubscribed` maps to `is_subscribed`, not a derived name. `isCanceledAtPeriodEnd` needs `defaultValue = "0"` to agree with the migration's DEFAULT, or schema validation will probably fail.

I attach the converters at class level with `@TypeConverters`, which makes them available to every field of this entity. Nullability has to line up. `id`, `legacy_id` and `cost_plan_access_list` stay nullable TEXT, while `userId` is non-null, which matches the DAO binding user_id with no null branch. The DAO must import this class and call `isUserSubscribed()`, and the rest of the database wiring still needs a check for references to the old model. A test should run the 3→4 migration and validate the resulting schema, confirm migrated rows read back with `isCanceledAtPeriodEnd` false, and round-trip an insert covering null optional fields and every `Gateway` and `SubscriptionStatus` value.